The Kuaishou ad adapters override SDK callbacks with opaque parameter names like i, s, i1 and l. That makes it hard to tell which value is an error code, a message, an ad count or a play detail. Readable, descriptive names are wanted across all Ks formats, with behaviour unchanged.

In KsFullScreen, the onError override takes (int i, String s) and forwards both to mbListener.fail. onRequestResult takes int i, which is only the count of returned ads. onVideoPlayError takes (int i, int i1). Nothing in these names says what the values mean. That matters because fail receives the code and message straight from the SDK. It also matters because the count is deliberately ignored, with the empty load list reporting failure. I'm renaming them to code/msg, adNumber, and code/extra. Bodies and the calls to mbListener stay as they are.

The other Ks adapters have the same pattern, so I'm doing the same in KsInsert, KsInspire, KsSplash, KsDraw and KsFlow. That includes onVideoSkipToEnd (playDuration) and onRewardStepVerify (taskType, currentTaskStatus) in KsInspire, and onAdShowError in KsSplash. Java matches overrides by signature, not by parameter name, so the renames change no behaviour. No new test is needed beyond the build passing and the existing failure paths still receiving the SDK's code and message.